The log client in Personal$1 keeps its factory in a field called val$logFactory. That name is unclear, and it is inconsistent with the rest of the code. It should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Personal$1 implements LogClient. It stores the LogFactory it receives in a public final field named val$logFactory. The action-code dispatcher reads that field in two places. Code 173 calls clearLogs(). Code 459 iterates getLogs() and appends each entry plus a newline to a StringBuilder. The field name has an odd prefix that tells a reader nothing, while the constructor parameter is already called logFactory. Renaming the field to logFactory matches the parameter. The constructor assignment still works through this.logFactory.

This is a pure rename. Every reference inside the class has to follow, and I also need to check whether anything outside reads the field by its old name, since it is public. Nearby code in SphinxHandler gets the same kind of tidy-up (the getRWDM parameter renamed to userId, an inlined return). No logic changes anywhere. A test should pin down that codes 173 and 459 still clear and list logs through the injected factory.